The browser can crash with a concurrent-modification error when the shared list of open tabs is walked while a tab is opened or closed at the same moment. This happens, for example, while building the id lookup. The tab list must stay consistent and never crash under such overlap.

Right now the companion keeps `tabs` as a plain `ArrayList<Tab>` that survives recreation of the fragment and its activity. The `tasks` getter iterates it with `forEach` to build a `SparseArray` keyed by tab id. If anything adds or removes a tab during that iteration, the ArrayList iterator fails fast. That can be a callback reached from the loop, or probably another thread, such as a web view or Realm callback. I want iteration to work on a stable snapshot. Switching to `CopyOnWriteArrayList` gives exactly that, and it keeps the `List` API, so callers that use add, remove or index access still compile. Wrapping every access in `synchronized` blocks would be the alternative, but that touches every call site and still fails if the list is mutated inside the loop on the same thread.

The cost is a full copy on every write. That is fine for a handful of tabs. Iterators from this list do not support `remove`, so I need to check other files for any `iterator().remove()` or `removeIf`-style code that relies on ArrayList behaviour. Any code that declares the type as `ArrayList` also needs adjusting. A test should open and close tabs while `tasks` is being built and assert that there is no exception and the ids match.